The current account is reached through several different accessors. In one place it is a session getter, elsewhere a separately assigned view property, a store object, or a nested session field. Account removal and switching in the user-sync coroutine read through one of these and write through another. Code that sets the active account can end up out of step with code that reads it, and each new caller has to guess which accessor is authoritative. Every caller should read and update the active account through one shared view, so that a switch is seen the same way everywhere.

In SyncUserFromNetCoroutine, removal first captures the current mail uid (0 when there is no mail account) and the accountEntity through AccountManager.getSession(). It then briefly swaps that session's mail secret to the deleted account's secret around MailApiClient.deletePushToken and restores it afterwards. After AccountSwitcher.onAccountRemoved it checks the session's mailAccountEntity before calling MailSwitchManager.clear(). When it switches to another account, though, it assigns AccountManager.currentView = view, which is a different name from the getSession() it reads from. If those two are not backed by the same object, and that still needs a look, a switch would not be seen by the later getSession() readers. The other files use yet more spellings: currentAccountEntity, getCurrentAccount(), AccountStore.currentAccount(), and AccountManager.AccountStore.session.

I want one property on AccountManager that holds the current account view, and every read and write should go through it. I am not picking one of the existing getters and aliasing the rest, because keeping several names is exactly what lets the write path and the read path drift apart. The meaning here stays the same. The uid and entity are still captured before the switch, so onAccountRemoved gets the removed account's uid. The secret swap still mutates the shared mailAccountEntity in place and restores it even when the push-token call throws. The null-safe calls still do nothing when there is no mail account.

The other callers need the same rename: ContractEntity, CallbackDispatcher, ColorHeaderView, SyncUserInfoToLocalCoroutine, MainActivity (including clear() and isRegistering) and the requestCheckHaveMobile extension. The old store imports go too. A test should pin down three things. After the switch path assigns a view, any reader sees that new account. The uid passed to onAccountRemoved is the old one. The original secret is back in place after deletePushToken fails.